The schedule model's fields don't hold what their names say. The row id sits in the date slot, the date in time, the time in text, and the schedule's text in a field named after the company id. The edit screen and the schedule list only work because they read each value from the wrong-named slot. This makes the code hard to follow and easy to break whenever someone reads a field by its name. I want each field to hold the value its name describes, and the list, edit, update, delete and alarm behaviour to stay exactly as it is now.

Right now `SchedulerEditActivity` gets a `Scheduler` as JSON under SCHEDULER_DATA. To show the date it parses `schedulerData.time` with the ISO date format. To show the time it parses `schedulerData.text` with the compact time format. It fills the text box from `schedulerData.companyId`. It passes `schedulerData.date` as the row id to `updateScheduler`, to `cancelAlarm`, to `AppUtils.scheduleAlarm` and to the delete query on `Scheduler_Column_ID`. The class comment even says the date field is used as the row id. So every field but `repeat` is shifted by one position against its name, and `companyId` holds nothing to do with a company. The real company id already comes from the screen's extras.

The cause is the model itself. Its constructor takes (date, time, text, companyId, repeat), but whatever builds it fills those slots with (id, date, time, text, repeat). I could rename only the readers' expectations in comments, but that leaves the trap in place. The cleaner fix is to give `Scheduler` an explicit `id` field first, drop `companyId`, and keep date, time and text meaning what they say. Then every reader uses the plain name. `repeat` keeps its position and its int type, so the repeat-label branch on codes 1 to 4 stays as it is.

Other code has to move with this. In `SchedulerActivity` the list adapter reads `.text` for the compact time and `.companyId` for the label. Those become `.time` and `.text`. The code that builds `Scheduler` objects from the database rows probably already passes the row id first. Because the new constructor order is (id, date, time, text, repeat), it may need no reordering, but I still need to check it and any other reader of the old fields. Gson maps JSON by field name, and both the list screen and the edit screen use the same class. So the intent round trip stays consistent as long as both sides are updated together.

One edge case: the old `companyId` slot disappears from the JSON. Nothing on the edit screen should depend on it, because `updateScheduler` takes its company id from this activity's extras. I'll make the comment there say just that. The request code for the alarm must stay the row id, so that `cancelAlarm` still finds the alarm scheduled earlier.

For tests, the existing check after clicking a list item should assert that the row id arrives in the deserialized extra's `id`, not in `date`. The list should still render the saved text, for example "Next month", in `textViewText`. A good follow-up assertion is that the edit screen shows the stored date and time in their own views, and that saving or deleting targets the same row id.